In the activity that builds the match cards and the video player overlay, several views are stored in local variables that are used exactly once, straight after they are declared. The away and home team boxes in the match card, the layout params for the centred player status box, and the layout params for the player's top bar all follow this pattern. These one-use names add noise to long, hand-built layout code without helping readability. Tidy these spots so the code reads more directly, with no change to what appears on screen or how anything behaves.

The match card builds its row of teams by calling teamBox for the away side, holding the result in awayBox, and adding it to teams with a weight of 1 and zero width. It then builds the score box and does the same for the home side through homeBox. In the player overlay, a FrameLayout.LayoutParams named status is created for playerStatus with dp(330) by dp(55) and centre gravity, and topLp is created for topBar with full width, dp(84) height and top gravity. Each of these locals is read once, on the next line, and not used again in the lines I can see.

The cleanup is to pass each expression straight into addView and drop the temporary. I am choosing inlining over the alternative of keeping the names and reusing them, because nothing needs to refer to these objects later. The nearby code already follows the inline style: teams and controlsLayer are both added with inline params. Inlining the team boxes also keeps the order of calls the same. The away box is still added before scoreBox is built, and the home box after. Since the row is set to LAYOUT_DIRECTION_LTR, that order decides the on-screen positions, so it has to stay as it is.

The one thing to check before removing the names is that awayBox, homeBox, status and topLp are not used further down in their methods. I should search each method for them. If any later line touches one of them, that local has to stay. The parameter values must be copied exactly, including the gravity constants and dp sizes. Otherwise this is a pure refactor. No other file needs to change.

No new behaviour needs testing. The checks are that the file compiles and that a quick look at a match card and the player overlay matches how they looked before. Away should be on the left and home on the right, the status box should be centred at the same size, and the top bar should stay at the top with the same height.